Opening the store should load the project's ontology schema that ships on the classpath, found through Jena's location mapping, rather than depending on fetching the namespace IRI. Today that lookup seems not to reach the bundled file, so loading the schema can fail or fetch the wrong thing. Also, when the data path is changed while a model is already open, the old model stays open. Reconfiguring the path should cleanly release it first.

Right now `setPaths` overwrites `dataPath` and builds a new TDB dataset even if `model` is still open from the previous path. That probably leaves the old model and its resources dangling. I'll check `model` first and call the existing `close()` when it is non-null, so switching paths starts clean. I still need to look at what `close()` releases and whether it resets `model`, so a later `open` doesn't close an already-closed model. In `open`, the schema is loaded with `schema.read(schemaUri)` on the namespace IRI without its '#'. Reading it through `RDFDataMgr.read(schema, schemaUri)` sends it through RIOT's stream manager, which applies location-mapping.ttl and has a classpath locator, so the shipped ontology is probably picked up reliably. I'll extend the comment to say so. Plain `Model.read` is the obvious path, but it doesn't clearly guarantee that resolution.

I'll also move the `start` timestamp and `beginRead()` ahead of closing the previous model. That way the timing covers the whole reopen, and the old model is closed after the read transaction has begun rather than outside it. Tests should check two things. First, `open` loads the schema with no network access, using only the classpath ontology. Second, calling `setPaths` twice with an open model in between, then `open`, succeeds without errors from a stale model.